The dialogs (update app, bluetooth error, chat selection, rate app and others) can only be launched from a BaseActivity, because start depends on its showDialogFragment helper. They should open from any plain Activity, so screens that do not extend BaseActivity can show them too.

Right now UpdateAppDialog.start takes a BaseActivity and hands itself to context.showDialogFragment with the tag "update_app". Every dialog that implements IDialogCreator does the same with a hard-coded tag (RateAppDialog reuses ChatSelectionDialog's "chat_selection"), so they are all tied to BaseActivity. I want start to take an android.app.Activity and have the dialog show itself through the activity's fragmentManager with the same tag. I'm not routing this through a helper on some other base class, because that would just move the coupling somewhere else. The signature is declared in IDialogCreator, so that interface has to change with it, along with every other implementer and every caller. I also need to check that ADialog really is a framework DialogFragment, since its show accepts the activity's fragmentManager. If it is a support fragment, this won't compile.

Whatever showDialogFragment did beyond showing, such as guarding against state loss or a finishing activity, is probably gone now, and that needs a look. The findViewById result for R.id.ok now gets !! so it's non-null for the listener. A test should pin down that start on a plain Activity adds the fragment under "update_app".